Several chat sync paths misbehave. On a fresh install with no stored last-online record, the sync timestamp is never saved, and message sync skips the sequence-id update on that first run. A first page of a search or network-filtered stream request wipes the whole cached stream list. User info never arrives when none of the requested users are cached. Sending offline message batches can fail when the merged result has zero or several items, and a failed batch stays in the in-progress queue for good. All of these should behave correctly.

Three sync paths (the single-stream path, the multi-stream path and the message sync) read the stored LastTimeOnline record. When it is null they build a fresh LastTimeOnline and set its actual timestamp, but they never save it. So the object is thrown away, and every later sync still sees null. In the message path it is worse: all the sequence-id and timestamp logic sits in the else branch, so on the first sync none of it runs. For the null case I will build the object, set the timestamp and pass it to saveLastTimeOnlineInfo. In the message path I then read the record again and make the main block depend on the record being non-null, not on an else. That way the first run goes through the same itemsPerPage and reason checks as later runs. The re-read could still come back null if saving fails. The non-null guard covers that, and the sync just skips the update.

Stream caching clears the table when the offset is 0 and the strategy is not NETWORK_ONLY. A search query or a network-id filter also returns only part of the streams. So a first page of such a request deletes every stream that does not match, and the cache is left with only the filtered results. I will add checks that getSearchQuery() and getNetworkIdQuery() are both null before calling clearStreams, and I will update the comment to say so. Filtered requests will then only add or overwrite, like later pages. The clear and the save still run in the same transaction action.

For user info, the cached side goes through emptyOnNotInDatabase. That probably turns a not-in-database failure into an empty observable that completes without emitting. combineLatest needs every source to emit at least once, so when no requested user is cached, the API result is dropped and nothing comes out. Adding defaultIfEmpty with an empty AlsmUser list makes the cache side always emit. The combiner then merges an empty cache list with the network list. This fixes the missing source and leaves the combiner alone.

The batch sender merges the per-batch observables and calls toSingle. In RxJava 1, toSingle fails when the source emits no items or more than one. An empty batch list, or more than one batch, would therefore surface as an error even when every send worked. The callers only need a completion signal, so I will put lastOrDefault(Dummy.INSTANCE) before toSingle. That gives exactly one item, whether the merge emits none, one or many. Errors from any batch still pass through the merge.

Each batch adds its messages to mOfflineMessagesQue when subscribed and removes them in doOnNext after a success. If the send fails, the entries stay there. Other code probably checks the queue before resending, so those messages could get stuck. Adding a doOnError that calls clearQue(messages) drops them when the batch fails. The local offline rows are not deleted in that case, so a later attempt can still pick them up. I will update the field's comment to say entries are removed on completion or failure.

Tests should check these points. A first sync with no stored record saves a LastTimeOnline with the server timestamp. A first message sync also sets the sequence id when the reason and page conditions are met. A first page with a search query or network id keeps the existing cached streams. A user-info request with nothing cached still emits the API users. The sender yields one Dummy for zero, one or several batches. A failing batch leaves the queue empty but keeps the stored offline messages.